The scan range dialog no longer lines up with the shared preset tables and list adapter base class that the rest of the map code now uses. Its mode, start-step and end-step pickers still reach for the old per-category preset lookups, the old adapter base type and the old location of the settings item group. The dialog should build its three picker lists from the same shared preset tables the map badges now read. That way a given direction, suction or spray key shows the same icon in the dialog as on the map.

Today `ScanRangeDialog` fills three adapters in loops. `modeAdapter` is a `TextImageAdapter`, and `startAdapter` and `endAdapter` are `ImageSelectAdapter`s. Each loop takes the adapter as a `BaseSelectAdapter`, looks up `PresetTables.getDirectionPresets()`, `getSuctionPresets()` or `getSprayPresets()` by the int key, casts the result to `IconEntry`, and appends it to `adapter.items`. The shared tables are being reshaped, and the badge overlay is moving to `getPresetsA()` for suction, `getPresetsC()` for spray and `getPresetsE()` for direction, with matching cache slots. The adapter base the dialog references becomes `BaseRecyclerAdapter`, and `ItemGroup` is now reached as `SettingsContract.ItemGroup`. Until the dialog follows suit, it is out of step with the rest of the module.

The fix is to point each loop at the same table the overlay uses for that category. Mode (direction) uses `getPresetsE()`, start (suction) uses `getPresetsA()`, and end (spray) uses `getPresetsC()`. The local adapter variable is retyped to `BaseRecyclerAdapter`, and the imports are updated. I could keep thin aliases under the old names, but two spellings for one table invite the mismatch I'm trying to remove. So I'd rather match the overlay exactly. The `(IconEntry)` cast stays, since the overlay also casts what these getters return. I still need to confirm that `TextImageAdapter` and `ImageSelectAdapter` really extend `BaseRecyclerAdapter` and expose `items` there. I also need to check for any other use of `ItemGroup` in this file.

The easy mistake is crossing letters, for example feeding spray icons into the start picker. A test should pin this down. For each enabled picker and every key passed in, the adapter's item should be the same `IconEntry` the overlay resolves for that key and category. A missing key is worth checking too. The overlay guards a null entry with a fallback drawable, while the dialog appends whatever comes back.